The adapter behind the "edit favourites" screen is hard to read and maintain. Its base adapter, view holder, diff callback and contact type all go by single-letter names, and the comments follow suit (a_4, i, d_2). Image loading, the placeholder and the remove click go through small helper objects that take a numeric tag, one of them taken from a WorkManager utility package. I want the adapter written against the public, named APIs of the contacts, drag-drop and Glide libraries, with exactly the same on-screen behaviour, so the next person can follow and safely change it.

Today EditFavoriteContactAdapter extends a base adapter called i, parameterised over a contact type e and a view holder c. Its diff callback subclasses a<e> and compares a_4 for identity, and i plus d_2 for content. In bindCommonViewProperties the photo branch calls ensureActivityNotDestroyed with p(tvNamePreview, this, uri, imgPreview, 1), imported from androidx.work.impl.utils. The placeholder branch passes ResultSupplier(1, this, imgPreview), and the remove button gets ViewClickDispatcher(1, this, contact); both come from the favorite feature package. The image load in loadPreviewImage is a chain of single-letter Glide calls with a cast to j<*>.

None of this is wrong at runtime as far as I can tell. The problem is that nobody can read it. The trailing 1 on each helper probably selects a branch inside a shared dispatcher. Holding a WorkManager-internal class to drive a UI lambda couples this adapter to something it has no business knowing about. The companion object already holds the real work in @JvmStatic functions: loadPreviewImage, setPlaceholderDrawable and onRemoveClicked. The indirection buys nothing.

So I'll type the adapter against the named library types. The item becomes Contact, and the base class becomes DragDropSwipeAdapter<Contact, DragDropSwipeAdapter.ViewHolder>. GridViewHolder, ListViewHolder, getViewHolder, getViewToTouchToStartDraggingItem and onBindViewHolder all move to that ViewHolder. The diff callback becomes DragDropSwipeDiffCallback<Contact>, comparing id for identity and photoThumbnailUri with displayNamePrimary for content. The helper objects turn into plain lambdas that call the existing companion functions. Inside loadPreviewImage I'll spell the Glide call as with/load/centerCrop/into. I'd rather use lambdas than keep the dispatcher classes and only rename them, because the dispatchers exist just to route to these same static functions. I'll rewrite the comments on the diff callback to name the real fields.

There are edge cases to keep intact. The photo branch runs only when the URI's string is non-blank, which implies the URI is non-null, so passing uri!! to loadPreviewImage cannot throw there. A blank URI still falls through to the letter path. A null or digit first letter still clears the text and shows the placeholder. The remove listener still captures the contact rather than the position, so dragging doesn't misroute the callback, and onRemoveClicked still does nothing when contactRemoveCallback is null. getItemViewType and the colour cycling by layout position stay as they are.

Other places use the same opaque names and move with this one. FavoriteContactAdapter's differ switches to Contact, with id, photoThumbnailUri, displayNamePrimary and lastUpdatedTimestamp. The contact-details preview setup reads options?.starred and rawContacts, and calls getRawContactIdOrNull on the view model. RawContactAccountAdapter works on RawContact with account and displayNamePrimary. Afterwards I still need to check whether ResultSupplier and ViewClickDispatcher have any callers left, and whether the remaining files build against the named APIs.

A test should pin the diff callback. Equal ids count as the same item. A change to the thumbnail URI or the display name breaks content equality, and a change to any other field does not. On binding, a blank URI string with an alphabetic name shows the uppercased first letter, and a digit-first name shows an empty preview text with the placeholder. Clicking remove passes the bound contact to contactRemoveCallback, and with no callback set the click is a harmless no-op.